When Natsumi is ordered to sit or stand, her visible sitting state does not match the order: it gets the old ordered value. A Natsumi loaded while sitting and then told to stand stays sitting. The sitting state should follow the new order right away.

In both toggle paths, the interaction handler and the later block that also clears navigation and target, the code flips orderedToSit. It then calls setSit_ with the negation of isOrderedToSit(), so ISSIT gets the value the order held before the toggle. The comment admits this. It only looks right while the sit goal keeps overwriting ISSIT each tick. A freshly loaded sitting Natsumi whose goal has not run yet shows the bug: a stand order clears orderedToSit but sets ISSIT to true, so she stays seated.

The fix is to have ISSIT take the new ordered value in both places and to reword the comment to match. I keep the two paths consistent, not patching only one. The test should load a sitting Natsumi from saved NBT, use the ordering item on her at once without ticking, and assert that both isOrderedToSit() and isSit_() are false. It should also check that both are false right after she is told to stand.